Screens opened by LocationScreenTest stay resumed after each test, so they keep listening on an event bus that outlives the test and can interfere with later tests such as the new search tests. Every screen a test leaves resumed should be paused once the test ends.

Right now the test's start() builds MainInfoActivity through Robolectric.buildActivity(...).setup() and returns it, with nothing tracking the controller. After the test the activity stays resumed. Going by the TestSupport comment, the bus outlives a test and pausing a screen takes it off, so a screen left resumed probably keeps receiving events in later tests. That matters now because a new SearchTest also opens MainInfoActivity in the same process.

I start screens through TestSupport.open(MainInfoActivity.class, null) so the controller is recorded, and I add an @After tearDown that calls TestSupport.pauseScreens(). I don't pause inline in each test, because a test may open several screens. The shared helper only pauses controllers whose lifecycle stage is RESUMED, so a screen a test already paused or finished is skipped, and it then clears the list. The direct Robolectric import is no longer needed. A test should check that one test's screen no longer reacts to bus events in the next test.